The SDK version checks in DownloadService compare Build.VERSION.SDK_INT against bare integers (26 and 24), and so do similar checks elsewhere. A reader cannot tell which Android release each guard is for. The comparisons should state the release they mean, and keep exactly the same behaviour.

In DownloadService, onHandleIntent creates a notification channel only when SDK_INT is at least 26. The install path uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24, and otherwise falls into the else branch. Those numbers are API levels, which many readers do not know by heart. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so swapping in the named constants leaves each comparison and its operator untouched. Only readability and lint cleanliness change. I keep the >= operators exactly as they are, because switching to > would quietly drop the boundary release.

The same pattern appears in DemoIntentService's channel creation and in ImageUtil's blur check. I convert those too, keeping ImageUtil's strict > against JELLY_BEAN, which is 16. There is no runtime behaviour to test. Compiling the code and checking that the constant values match the old literals is enough, and any remaining bare SDK_INT literals elsewhere probably deserve a look.